Callers of the settings repository still read the device id and token through getter functions such as getDeviceId() and getToken(). The repository now exposes these as plain properties. The confirm-device screen and the other callers need to read the properties so the project compiles again and stays consistent.

ConfirmDeviceViewModel reads the device id in two places: before requesting the confirmation SMS and before confirming the SMS code. Both calls run inside runCatching on Dispatchers.IO and call settingsRepository.getDeviceId(). The repository now has a deviceId property, so these calls fail to compile. The fix is to read settingsRepository.deviceId directly. The read stays inside the same runCatching block on the IO dispatcher, so a failure still goes to onFailure exactly as it does today.

The same migration applies elsewhere. MainViewModel needs deviceId for checkDeviceStatus. The search and stories fragments need token instead of getToken(), and MainViewModel needs cameraRepository.getCameras() instead of cameras. MainViewModel also needs a type argument on SingleLiveEvent, MainFragment needs its renamed scope delegate, and its modal-message observer needs a null check. Other callers probably still need a look. No test should see any change in behaviour. Existing tests should still pass the stored id to requestConfirmDeviceIdSms and confirmDeviceIdSmsCode.